Group event codes are passed around as the bare numbers 101 and 102 in the group activity base class, the device list and group settings. Readers cannot tell what each code means, and a typo silently breaks the event wiring. The codes should read by their meaning in every sender and handler.

BaseGroupActivity switches on event.getWhat() using literal 101 and 102. For both codes it unboxes event.getObject() to an int group id and compares it with curGroupId. In the 102 branch, on a match, it re-reads curGroup from SYSdk.getCacheInstance().getGroupForId. DeviceListFragment handles the same two numbers, and GroupSettingActivity posts new GroupEvent(101) with the group id after a rename. Nothing ties the poster to the handlers except the matching digits, so the magic numbers are the real problem.

I'll name the codes on GroupEvent as DATA_CHANGE_GROUP_INFO and STATE_GROUP_INFORM and use them in all three places. Swapping only the handlers would leave the sender as the odd one out. The constants must keep the values 101 and 102 so the events still line up. The null or non-Integer unboxing risk stays as it is. A test should post DATA_CHANGE_GROUP_INFO with a matching id and check that the activity still reacts.